The CacheEditor constructor takes its cache key as a parameter named `s`, and the same key is reused for the get, edit and remove calls against the disk cache. The name gives no hint of its role. The parameter should carry a descriptive name so the constructor reads clearly alongside the renamed DiskCache methods. Behavior must not change.

Today the constructor receives `s` and does several things with it. It stores it in `this.key`, looks up a snapshot with `DiskCache.cacheStorage.get(s)`, and opens an editor with `edit(s)` when there is no snapshot. When a snapshot's value 1 is not "RDY", it removes the entry with `remove(s)`. All four uses are the same lookup key, so I rename the parameter to `key`. That matches the field it is assigned to and the name `openEditor` now uses for the argument it passes through. Assigning with `this.key = key` keeps the field clearly separate from the parameter.

This is only a rename. The branch on the snapshot, the "RDY" check, and the stream setup for value 0 all keep their logic. I am not touching the field names or the readiness handling. A quick check that `openEditor` with a known key still returns an editor that is ready for a fully written entry and not ready for a missing one should show that nothing changed.